The own-profile screen's loading and feed-processing logic is spread across several helper files in the meProfile package: the private and public post loaders, the feed collector and reducers. These files do not build, because the profile view model keeps the use cases and steps they rely on private to the class. The helpers need to use the view model's post, appeal, cache and unseen-request use cases, the tile caption update, and its feed paging, conversion and merging steps. That access should work without changing how the profile feed loads or behaves.

Today `ProfileViewModel` takes most of its collaborators as `private val` constructor parameters: the overview use case, the local posts use cases, the appeal use cases, both `DeleteCacheScreenItemUseCase` instances, the private and public profile post use cases, the unseen requests use case and the delete post use case. Its feed steps are private as well: fetching a feed page, refreshing the overview, loading local posts, converting a `FeedWithPaginationDto`, merging items and building the page state. `updateSpecificTile` is also private. Only `preferencesCache` is already internal.

The split-out code reaches into the model from outside the class. `FetchPrivatePostsCoroutine` is an extension on `ProfileViewModel` and calls `getPrivateProfilePostsUseCase`. `loadProfilePosts` calls `model.getPublicProfilePostsUseCase` and `model.getPrivateProfilePostsUseCase`. `FeedProcessingCoroutine` needs the conversion, merge and page-state steps. A private member is invisible to an extension function or to another class, so these files cannot compile. That is not the only cause. The logic itself is fine.

For the constructor dependencies I change `private val` to `internal val`. Kotlin's `internal` is module-wide, not package-wide, so it is broader than "this package's files". It is still far narrower than public, and it is the tightest modifier that lets top-level functions in sibling files see the members. I also make `updateSpecificTile` internal, since the caption and mention update is one of the steps the helpers use.

For the private steps I keep the methods private and add thin internal forwarders: `forwardDeleteCache`, `forwardFetchProfileFeedPage` (which stays `suspend`), `forwardRefreshSocialOverview`, `forwardLoadProfilePosts`, `forwardToFeedPageState`, `forwardToFeedPageStateFromPage`, `forwardConvertFeed`, `forwardMergeFeedItems` and `forwardCreateFeedPageState`. I could widen each private method in place instead, but that would expose the inner names to the whole module. The forwarders give the helpers one clearly marked entry point. They pass arguments straight through and add no logic, so the view model's own call sites do not change. A comment on the block explains why it exists.

A few other things need checking. The helpers also use `preferences` and `getITEM_INCREMENT()`, but `preferences` is a plain constructor parameter and not a property. I need to confirm the class exposes both in a way an extension can reach. The helpers also cast the use case results to `Flow<Resource<FeedWithPaginationDto>>`, so I should confirm that is the real return type and not just a cast that compiles. `ProfileViewState` needs the fields the reducers write, and the reducers and `ProfileListStateHolder` need `UserContentItem` typing.

For tests, the first check is simply that the meProfile helpers compile against the model. Beyond that, each forwarder should give the same result as its private method, for example that `forwardMergeFeedItems` matches `applyItems` for the same inputs. I would also pin down the behavior the helpers depend on. In `loadProfilePosts`, a failing public or private flow must still emit one success with an empty post list and an empty continuation token, so that `combine` still produces a value. In `FeedProcessingCoroutine`, an empty page must turn off further loading, and social data ids must be updated only on refresh, after the state update.